In the switch-project command handler, the `resetState` flag is a boxed Boolean even though it is only ever a plain true/false. The timer delay is named `disconnectTimeout`, which looks copied from the disconnect handler and misleads anyone reading the switch-project path. Both should be tidied so the code says what it does, with no change in behaviour.

The handler keeps a `resetState` flag that is set only for CommunicationErrorException, and the finally block uses it to decide whether to restore the saved command state. The flag is declared as a boxed `Boolean` and starts at false. Nothing needs null, so a primitive `boolean` is the honest type and removes autoboxing on every assignment and check. The zero-delay constant passed to `timerExec` is called `disconnectTimeout`, but here it queues the switch-project runnable to run once the ProxyDialog's modal loop starts. The name is a leftover and makes a reader think this handler disconnects.

I'll rename it `switchProjectTimeout` and keep the value 0. I'll update its single use in the `timerExec` call to the new name. Other handlers are getting similar cleanups at the same time, so I'll keep this one to local edits only. Behaviour must not change: the runnable still runs after `proxyDialog.open()` enters its loop, and the state is still restored as before. The existing handler tests, if there are any, should still pass unchanged.